The script command that pushes a world-list entry's details onto the script stacks reads fields that don't match the world entry's current shape. Scripts should receive the entry's correct coded integer and its extra text, so that world info shown in the interface stays right.

When the looked-up entry is non-null, the code pushes `sceneObject.id * 437194001` onto the int stack, then the name and other values, including `-408216077 * sceneObject.rank`. Last, it pushes `sceneObject.note` onto the object stack. The world entry type now keeps that coded integer in `hash` and the trailing text in `extraText`. There is no `note` field, so that read has to change. The trap is `id`. The type still has an `id` field, so leaving `sceneObject.id` in place would compile but quietly push a different slot. I'm switching it to `hash` and keeping the 437194001 multiplier. I still need to check that this multiplier matches the key that `hash` is stored with.

The `rank` push and the null branch stay as they are. The pinger loop in `QueuedEntry` moves from `resolvedId` to `rank` at the same time, so both agree on where the ping result lives. Other places that read these entries still need a look. A test should run this script op on a known entry and check the pushed int equals the decoded hash and the last object pushed is the extra text. It should also check that the null path still pushes its defaults.